The callback wrappers that connect MinePresenterImpl to the views all keep their presenter in a public field named `p`. That name says nothing, so any code reading `p.view` or `p.tag` is hard to follow. The field should have a descriptive name across every callback, RecommendCallback included, so that the wrappers read consistently. Behaviour must not change.

RecommendCallback keeps the presenter in a public final field `p`. In `success` it uses `p.tag` for chunked logging, and in `success` and `fail` it uses `p.view`, cast to DramaRecommendView, for reporting. A null response goes to `onRequestFail(null)`, a non-success status code goes to `onServerFail(null)`, and otherwise the callback calls `onRecommendSuccess` with the response and its `data`. The constructor parameter is already called `presenter`, but it is stored as `p`. That mismatch is the problem: the one-letter name is opaque, and it is opaque the same way in every sibling wrapper (LoginByTokenCallback, DramaPlayCallback, UploadTokenCallback, OrderCallback, HomeIndexCallback, ReportCallback and probably more).

I'll rename the field to `presenter` so it matches the parameter. I could keep `p` and add a comment, or add a getter, but both would leave the inconsistency in place. A plain rename keeps the wrappers uniform. Because the field is public, any outside code that reads `callback.p` will stop compiling, so I still need to search the project for such references and update them. Javadoc that mentions `p.view`, as in some of the siblings, should be updated as well. The control flow, log prefixes and casts stay exactly as they are. No new test is needed beyond a clean compile and the existing tests still passing. If there is a test, it could confirm that the null, non-success and success paths still reach the right view methods.